The folder list adapter still carries explicit casts to FileInfo when it reads an item from a group's image list, and the disk adapter casts to Serializable. These casts add noise and hide what the lists actually hold. The code should read cleanly, with the same behaviour as today.

In FolderAdapter, the child-binding code and handleClick both fetch an item with folderInfos.get(groupPosition).getImages().get(childPosition) and cast the result to FileInfo. They then read and toggle getIsCheck on it. The cast only adds value if getImages() returns a raw or differently typed list. I expect it is already typed to hold FileInfo, so the cast is redundant. Before dropping it I will check the declared return type of getImages(); if it is raw or typed to something else, the code will not compile without the cast. Nothing else in these methods changes: the checkbox binding and the toggle logic stay as they are.

The disk activity adapter has the same pattern. It casts myDiskList.get(pos) to Serializable before intent.putExtra. Removing that cast depends on the element type already implementing Serializable, so that putExtra still picks the same overload. I will check that too. After removing it, the java.io.Serializable import is no longer used and should go.

No behaviour is meant to change, so a compile and a quick check that toggling a child's checkbox still works is enough.